The What's New console fragment, and other screens with it, still use a project-local MutableState type and treat the result of collecting a flow as something mutable. That does not match the real Compose runtime API. Collecting a flow yields read-only state. The code should type that value correctly and use the runtime's own state types, so it compiles against Compose and stays consistent with the rest of the codebase.

In WhatsNewConsoleFragment's composable body, the view model's uiState is collected with SnapshotStateKt.collectAsState. The result is stored in a variable typed as unnamed.MutableState, which is imported from a local package. In the Compose runtime, collectAsState returns State. A local MutableState type works only by coincidence and diverges from androidx.compose.runtime. I plan to switch the import to androidx.compose.runtime.MutableState and to declare collectAsState's result as androidx.compose.runtime.State. Declaring it as the runtime's MutableState would wrongly promise writability.

The value is only passed into StateContentLambda, so I need to check that the lambda's constructor parameter accepts State rather than MutableState. It probably has to be adjusted along with this change. The same fix belongs everywhere collectAsState or the local MutableState type appears. That includes NodeUtils, where an expanded flag that really is remembered mutable state stays MutableState while the collected payment request becomes State. It also includes ViewSaleInvoiceLambda, which drops StateValue2. There is no behavioural change to test. The real check is a clean compile with no remaining references to unnamed.MutableState.